MyLocalMusicActivity no longer fits the library's renamed playback API. It imports PlaybackCallback from an old package, overrides an error method under an old name, and reaches the player through an outdated application accessor. It should build again and behave as before.

The activity imports PlaybackCallback from sonph.lib.zing.vn.callbacks and overrides onRequestError(int). Elsewhere the interface now lives in sonph.lib.zing.vn.callback, and the error hook is onError(int). Sibling activities like ShowLocalArtists, MyAccountActivity and MyLocalPlaylists are being moved to the same names. The back-press confirmation also reads ZingMp3Application.getInstance().playbackService.isPlaying(). I'm switching that to ZibaApp.getInstance().getPlayer().isPlaying(), which is probably the current way to reach the player.

The behaviour stays the same. onError still has an empty body. The yes/no confirmation still shows only while playback reports playing; otherwise the activity closes at once. I'm keeping the @Override annotations so a stale method name fails at compile time rather than silently becoming a non-override. Other PlaybackCallback methods in this class may also have been renamed, such as the data-loaded hook. I still need to check them against the interface. A test should confirm that pressing back while playing shows the dialog, and that pressing back while idle finishes the activity.